Two of the callback interfaces share an identically named error method, so a class that implements both, like the cloud short-video callbacks, cannot tell which contract an error came from, and implementers can't keep the two apart. The error method of one of those interfaces should get a distinct name. Every implementer must keep reporting errors as before. The activity's shared constant also needs a name that says what it means.

CloudShortVideoCallbacks implements AiCapabilityCallback and a device-params callback. Today one onError(int, String) probably satisfies both interfaces, so every error, whichever source reports it, goes into one handler. I am giving the device-side error its own method name. The other implementers (DeviceDataCallback, MusicPlayCallback, MultiVideoListener, the customer message callbacks and others) only need their existing onError renamed. This class is different: it probably still owes onError to the AI-capability interface. So I keep onError and add the new method, which forwards to it with the same code and message. I do this instead of copying the body, so both error paths keep one implementation and cannot drift apart. Whether any interface still declares onError needs a check across the project before I remove anything.

The second part is a pure rename. CloudShortVideoActivity.zeroConstant becomes DEFAULT_MODE, and every reader follows: this class, the click listeners, the UI updater runnable, CameraEnableRunnable, the export task and ActivityHolder. The value does not change. The local reads stay unused, so behaviour is unchanged. A test should check that an error delivered through the new method on CloudShortVideoCallbacks reaches the same handling as a direct onError call, with code and message unchanged. It should also confirm that the project compiles with no remaining references to the old constant name.